The drawer slide handler in MainActivity declares a local, mMenu, that is only a second name for the drawerView parameter. Readers have to confirm that the two refer to the same view before they can follow the scale and translation math. The wanted outcome is a cleanup of onDrawerSlide with this redundant alias gone. The left and right drawer animations must behave exactly as they do now.

In onDrawerSlide, mMenu is assigned from drawerView and never reassigned. Every use of it is a plain read. For the "LEFT" tag it feeds the menu's scale and alpha, and its measured width sets mContent's translation. In the else branch, its measured width with slideOffset gives the negative translation. The alias adds nothing and suggests that menu and drawer might differ, so I will use drawerView directly at each of those sites. A new field or a helper would be overkill for a single reference inside a callback. The method already calls drawerView.setAlpha and drawerView.getTag, so using the same name throughout keeps it consistent.

The arithmetic stays as it is. scale, rightScale, leftScale, the 0.6f + 0.4f alpha term, the pivot settings and the invalidate call are all unchanged. Because the two names point to the same object, behavior cannot change. The only risk is a typo, such as swapping drawerView for mContent in one of the translation calls, so I will check each replaced site. A related cleanup is going in alongside this one: the search screen drops a single-use temporary it only printed. Neither change is worth a unit test. A quick manual check is enough: open and close both drawers and confirm the content slides, scales and pivots as it did before.